The binding class for the dB calibration screen implements an interface with an unclear name, `a_2`, and exposes its root view through a method called `a()`. It looks up child views through a helper `p_2.l(id, root)` that is imported from a `kotlin.reflect` package. Code that uses the binding has to call `a()`, and anyone reading the class cannot tell what it relies on. The binding should instead work as a standard AndroidX view binding, with the root available through `getRoot()`. Inflation must behave exactly as it does now, including failing when a required child view is missing.

`ActivityDbCalibrateBinding` currently holds only its `LinearLayout` root. During inflation it checks eight ids for presence: `btn_decrease`, `btn_increase`, `btn_save`, `gl`, `sb_db_offset`, `top_back`, `tv_current_db` and `tv_db_offset`. Each lookup goes through `p_2.l(id, root)`, and any null result breaks out of the `missingId` block. The class implements `a_2`, whose only visible member is `a()` returning the root. None of these names says what the contract is. A lookup helper that lives under `kotlin.reflect` is also an odd dependency for layout code.

My fix is to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. I will also route every lookup through `ViewBindings.findChildViewById`. I'm not keeping `a_2` and just adding a clearer alias, because that would leave two root accessors and keep the unclear interface alive. The library lookup takes its arguments in the opposite order, `(root, id)`, so each call has to swap them, and I need to be careful not to miss one. Each cast and null check stays the same, and the checks run in the same order, so the `id` recorded when the block breaks still identifies the first missing view. I'm assuming `p_2.l` does the same descendant search by id. That still needs a quick look to confirm it doesn't do something different, such as returning the root itself.

This can't be done in this class alone. The detect-result, hearing-detect and hearing-detect-prepare bindings follow the same pattern and need the same treatment. Any call sites that currently call `.a()` on a binding must switch to `.getRoot()`. The build also has to provide the `androidx.viewbinding` artifact, which probably means checking the module's dependencies. Once nothing references `a_2` and `p_2.l`, they may be removable, but I'll check for other users before deleting them.

Tests should pin down three things. First, inflating the layout with all eight children present succeeds, and `getRoot()` returns the `LinearLayout`. Second, removing any single child still makes inflation throw, and the error names that child's id. Third, a view with the right id but an incompatible type still fails the cast. That last case matters because `LatticeProgress` and similar casts in the sibling bindings depend on the same behaviour.